The trip management test misses two situations that users hit. First, a user may type only a decimal point into the allocation-due filter field. That should count as no limit, and applying the filter should still work. Second, a user may rotate the device while viewing consignment details. The recreated screen should still show the same consignment. Both cases need coverage so that a crash or blank screen in either one is caught before release.

The test in TripManagementTest already opens the trip filter and checks the vehicle, lane, shipped-from, shipped-to and consignee labels before it taps apply_filter_button. It never puts anything unusual into allocation_due_value_edit_text. A lone "." is the input most likely to break number parsing, so I set that text just before the click and let the rest of the flow run unchanged. If the filter code can't cope with it, the test fails there. If it treats the value as no limit, the later trip results should come out as they do now, though I still need to look at how the filter parses that value. In the consignment details part, the test checks a set of texts on TripMgmtConsignmentDetailsActivity and then taps view_more_details_button. Nothing covers a configuration change, which is where extras or loaded state most often get lost.

To simulate rotation I call recreate() on the activity and advance the clock. The old reference now points at a destroyed instance, so I look up the resumed TripMgmtConsignmentDetailsActivity through ActivityLifecycleMonitorRegistry with Stage.RESUMED. That needs two new imports. I then assert that "CN/25/1004" and "KA02CD5678" are still on screen, which is enough to show the same consignment reloaded. The details variable is reassigned, so the view_more_details_button click afterwards acts on the live instance rather than the destroyed one.